UseCaseState holds its sessionConfig as a project-local Callback2 type, while much of the code around it now passes and implements zero-argument callbacks under Kotlin's standard function type. These don't interoperate cleanly. UseCaseState should take and expose that standard type so callers can hand it any such supplier directly.

UseCaseState stores a sessionConfig of type Callback2 alongside useCaseConfig, streamSpec and captureTypes, and the constructor takes it in the same order. Elsewhere, classes like TaskDispatcher, Http2ConnectionAction and ActivityViewModelProvider are moving from implementing Callback2 to kotlin.jvm.functions.Function0, and OverlayDismisser.runOnMainThread and the compose state holders now accept Function0. If UseCaseState keeps Callback2, any of those objects passed as sessionConfig no longer fits the field type. So I switch both the field and the constructor parameter to Function0 and import it. I keep the raw type to match how the neighbouring Java classes declare it, rather than adding generics here alone.

Every call site that builds a UseCaseState, and every place that reads sessionConfig and calls invoke(), still needs a look to confirm it passes or expects a Function0. The callback's result should probably still be cast where it is used. A test should construct a UseCaseState with a Function0 and check that sessionConfig.invoke() returns that supplier's value.